When a teacher starts a second photo upload while the first is still running, the two uploads can get in each other's way. The likely result is that some photos go out under the other upload's caption, or never get sent. Each upload should send every one of its own photos with its own caption and details, in order, and show success on its own notification. Teachers often queue several albums in a row, so a mix-up here silently puts wrong or missing photos in front of parents.

The existing photo tests drive the upload through the runService helper, which handles a single intent, so nothing exercises the upload service while it already has work in hand. The real trouble is probably inside PhotosUploadService. I suspect it keeps the current upload's data in state that a second onStartCommand can overwrite or share, so a queued upload ends up using the wrong paths or caption. The fix in the service needs a look on its own. This file's job is to pin the behaviour down.

I'll build one service instance with Robolectric.buildService(...).create().get() and call onStartCommand on it twice, with start IDs 1 and 2. That matches how the system delivers a second start to a running service, and runService can't do it. To build those intents I need a small upload helper. It fills a PhotoUploadDataBean with png files made by the existing png helper, plus a fixed album, provider and child tag, and uses the caption as the description. It puts that bean, a notification ID and a class ID into the same intent extras the service reads. Each upload gets its own notification ID, 7 and 8, so I can tell them apart.

As the signal that everything is done, I'll wait until notification 8 shows the alertImageSuccess text. This probably relies on the uploads running one after the other, with the second finishing last. Then I read backend.state's "photos" array and turn each entry into its caption plus the file name. The file name is whatever follows the last underscore in photo_link, which assumes the backend keeps the original name as that suffix. I need JsonElement to iterate the array.

The assertion compares the whole list against Trip a.png, Trip b.png, Garden c.png, Garden d.png. That checks three things at once: no photo is dropped, each photo carries its own upload's caption, and the order follows the queue. A partial check such as a count would let a caption mix-up slip through.